The rotation lookup in ImageUtils relies on bare EXIF orientation numbers (3, 6, 8, and 0 as the fallback), with a comment explaining what each number means. Readers have to know the EXIF spec to check it. It should read clearly, and its behaviour must not change.

Right now the code reads the "Orientation" attribute from an ExifInterface with a default of 0. It switches on 3, 6 and 8 to set degree to 180, 90 and 270, and every other value leaves degree alone. Those numbers carry meaning only through the comment above the switch. If someone mistypes one, nothing looks wrong. ExifInterface already defines named constants for these values, so I'll use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases and ORIENTATION_UNDEFINED as the default. I could add private constants of my own in this class, but that would just copy what the library already gives and still leave room for a typo.

The named constants should map to the same numbers, so the behaviour should stay the same. The mirrored and transposed orientations still fall through and count as 0. I'll trim the comment so it doesn't repeat the number mapping, since the case labels now say it. A test should check that each of the three rotations gives its degree, and that missing or mirrored orientations give 0.